On an agreement line and on a service list line, the item number field takes any value typed into it, including item numbers that no item record has. Such a value should be refused with the usual "notvalid" error, while an existing item number is still taken. This matters because lines can currently point at items that do not exist.

Both field classes, PlusPFldItem for the agreement item line and PlusPFldItemListItemNum for the service list line, extend MAXTableDomain. Each sets its relationship to ITEM with the where clause "1=1". MAXTableDomain validates a typed value by checking whether that relationship returns anything. With "1=1" it returns every item, so any value passes as long as at least one item exists. The fix is to bind the relationship to the field's own value, "itemnum=:itemnum", in both classes. I keep the lookup key maps unchanged so item descriptions are still copied across. One thing I'm unsure of: the lookup list may also be built from this relationship, and narrowing it could shrink what the lookup offers. I need to check how the lookup gets its list before relying on this.

The test should cover both line kinds. It creates an item through the Console, then builds an agreement line with lineOf and a service list line under the same agreement. For each line it checks that "NOSUCHITEM" fails with error key "notvalid" and that the real item number is accepted and stored.